The goods detail test checks that the picture pager has two pages and that there are two indicator dots. It never checks that the two pictures actually load from the server. We want the test to confirm that both banner pictures come through the app's image loader and reach its cache, so that a broken image path fails the test.

Right now the goods detail test counts the viewPager's pages and the children of the viewGroup indicator. Nothing ties those to real image loading, so a regression in how pictures are fetched or cached would go unnoticed. The sibling home test is moving the same way. It stops seeding ImageLoader's disk cache by hand and instead waits on ImageCacheUtil.getCachedImage for pictures the server actually served. I want the detail test to follow that pattern.

Downloads happen asynchronously, so a plain assertion would race. I will use the existing waitFor helper and poll until every url in AppState.bannerUrls has a cached image for the activity. I still need to confirm that bannerUrls holds the detail page's two pictures at that point; I assume it does, but that needs checking. This pins down that every banner url is fetched and cached, not just that the adapter reports a count of two. The import of ImageCacheUtil is the only other edit this file needs.